Adding or removing a match from the focus list on the sport play screen succeeds on the server, and the button label updates. The focus-match list elsewhere in the app does not hear about it, though. The same happens with reservations, favourites, and login or logout. These notifications never reach their listeners, so other screens show stale data until they are reloaded some other way. The notification should be delivered to anyone who subscribes after it fires, and it should be cleared once it has been handled.

In SportPlayActivity, each of the four onSuccess callbacks calls EventBusUtils.unregister(EmptyResult()) after postActionById or logoutString succeeds. Two of the callbacks are reached through a check on tv_add_focus and two through a check on tv_join_focus, but all four update tv_join_focus. Passing a fresh event object to unregister does nothing useful, so no EmptyResult is ever delivered. The call sites across the codebase are consistently mismatched. Senders call unregister with an event. Subscribers call register(SomeEvent.class) inside their handlers. The stop hooks call post(this). The intent is clear despite the names. Senders should post sticky events, @Subscribe(sticky = true) handlers should clear the sticky event they consumed, and onStop should unregister the component.

I am replacing each call with the EventBusUtils method that matches its intent rather than renaming the helpers themselves. The helper names already say the right thing, and only the call sites are wrong. I use postSticky here because SportFocusMatchFragment subscribes with sticky = true. It may not be registered or visible when the focus toggles, so a plain post could be missed.

Other places need the same treatment. Those are MatchListAdapter, the login, register, reset-password and email activities, MeFragment, LiveNewActivity, LiveFragment and CardAdapterFactory. Consumers should call removeStickyEvent for the class they handled, so a stale event does not replay on every re-registration. I still need to check that each of those components registers itself somewhere, probably in onStart.

A test should toggle focus on the play screen and then open the focus fragment. It should confirm that exactly one EmptyResult is delivered and that none is still pending afterwards.